The splash screen no longer compiles against the reworked app class and main screen: it still calls App.getInstance() and MainActivity.launch, which no longer match. The splash screen has to keep working: privacy agreement recorded, consent-gated start-up run, then straight into the main screen.

SplashActivity reaches the application through App.getInstance() in two places, after the user agrees in the privacy dialog and when the agreement flag is already stored. It then calls MainActivity.launch from jumpActivity. App is now a Kotlin class whose companion exposes a lateinit instance property, so the Java-style getter is probably gone. MainActivity's entry point is probably now named startActivity; I still need to check its signature. The fix is to call App.instance.onPrivacyAgreed(true) and MainActivity.startActivity(this@SplashActivity). I leave the flow order as it is: save the flag, run the consent work, jump, finish.

I could use App.getApp() from the companion instead, but instance is the plain property and reads most directly. onPrivacyAgreed returns early once it has run, so reaching it from both branches is harmless. A test should check that both branches open the main screen and run the consent-gated initializers once. I should also search for other App.getInstance() or launch callers.